Tests that sign in and depend on the long link keep polling the admin "online" check right after login before doing anything else. Signing in should already leave the account's long link online, so tests can start from a connected state without each adding its own wait.

Right now `SignedIn.login` hands back the user id, and tests such as `messageFromMyOtherPhoneArrivesAsPush2001` and `a7_longLinkReconnectsAfterTheServerDropsIt` follow it with `SignedIn.idleUntil` on `admin("online?user=" + me)` returning "true". The likely cause is that login returns before the server has registered the long link. Every test that cares about the link has to remember this wait, and the wallet test's helper also folds `online(me.id)` into its own wait. I would rather have sign-in mean "signed in and connected" in one place than keep the wait scattered across tests. So `SignedIn.login` still needs a look, and it has to be made to block until the online check holds before these waits can go.

With that in place, the first test no longer needs `me`, because it was only used for the wait. It calls `login(phone)` on its own. The a7 test keeps its `assertEquals("true", ...)` straight after login. That assertion now pins down the new promise: login leaves the link online before the test drops it and expects "false". The wallet helper can wait only for the friend to go offline.